Our API callback implementations still cast their typed response parameter to the type it already has, in onUIResponse and onDataResponse, before handing it on. A comment also claims a ClassCastException is possible. The casts and the comment mislead readers and should go, with behaviour unchanged.

In the password-change screen, both anonymous callbacks override onUIResponse(JSONObject) and onDataResponse(JSONObject). Each one casts its argument to JSONObject and forwards it to onResponse or onData, which also take JSONObject. The parameter is already statically a JSONObject, so the cast does nothing at runtime and cannot fail. The comment above the first cast describes Object overloads and a ClassCastException risk. With these JSONObject signatures that no longer holds, and it should be replaced with a short note that the callbacks only forward.

I am dropping the casts instead of widening the parameters back to Object. The callback interfaces are typed, and keeping that type is the point. The same redundant casts appear in other screens: the JSONArray callback in college search, the mine fragment, middle-school search and user detail. All of them get the same cleanup. Behaviour is identical, so compilation is the real check. An existing callback test, if any, should still pass unchanged.